Recipe tiles show the wrong duration. The recipe's total time already arrives in minutes, but the tile treats it as seconds, so a 90-minute recipe shows up as about one minute. Tiles should show the real cooking time, for example "25 min" or "1 h 30".

Today formatDuration in RecipeTile takes totalTimeInSeconds and divides it by SECONDS_PER_MINUTE before splitting it into hours and minutes. The value it gets is the model's totalTime, and that is really in minutes. So the extra division shrinks every duration by sixty. I could multiply at the call site to keep the seconds-based signature, but that just adds a round trip of conversion. It is cleaner to have the function take totalMinutes directly and drop the division. SECONDS_PER_MINUTE is then unused, so I remove it and keep MINUTES_PER_HOUR.

The KDoc examples change to 25 giving "25 min" and 90 giving "1 h 30". The model's doc for totalTime should say minutes, and RecipeTileTest should feed 90 instead of 5400. The unknown-duration branch, for values of 0 or less, is probably unaffected, though I should check it. A test should pin down that 90 renders as "1 h 30".